When user properties are copied into a Bundle, ServiceHolder still reads the value from separate typed fields on zzkw (e, d and g) and the name from b. The property type now exposes a readable name and one value. The bundle should be built from those, keeping the same string-then-long-then-double precedence.

Today the loop over properties takes the key from property.b. It puts property.e into the bundle as a string if it is non-null. Otherwise it uses property.d as a long, and failing that property.g as a double. A property with none of these is skipped. The property is now read through name and a single untyped value, so the loop has to work out the type from the value itself.

I keep the nested null checks and their order. I derive each typed local with an instanceof test on property.value and cast, or null when the type does not match. That way the branching, putString before putLong before putDouble, does not change. A null value or a value of some other type still adds nothing. An Integer or Float value would probably be dropped now, since only Long and Double match. That needs a look at what kinds of values property.value can carry. A test should build properties holding a String, a Long, a Double, and null, then check the resulting bundle's keys and types.